This Kotlin source does not compile. Wherever a captured callback (the back, click, close and toggle handlers pulled out of the lambda's captures) is cast to `kotlin.jvm.functions.Function0`, the type argument is missing, and Kotlin rejects a bare generic interface. The callbacks should be typed as no-argument functions returning Unit, so the content lambdas build and pass the handlers on unchanged. Until this is fixed the module cannot be built, and none of the affected screens (destination content, loaded form, item list, expandable row) can be exercised.

Right now `ComposableContent.u` and its helpers (`destinationContent`, `loadedFormContent`, the items branch, the form branch and the expandable row) cast `secondCapture` or `onToggle` to a raw `kotlin.jvm.functions.Function0`. That form is legal in Java, and the Java panels elsewhere use it. Kotlin, however, requires the `R` type argument of `Function0`, so each of these casts is a compile error. The values are then handed to scaffolds, top bars or `ModifierHelpers.clickable` as plain callbacks.

I have two ways to supply the argument. The explicit `kotlin.jvm.functions.Function0<kotlin.Unit>` is what the companion `UpdatesContentLambda` change uses. The function type `() -> Unit` is the same type to the compiler. I'm choosing `() -> Unit` here because it is idiomatic Kotlin and matches what the receiving composables probably declare for their callback parameters. Neither choice changes runtime behaviour. Because of erasure, the cast only checks that the object implements `Function0`, so it is unchecked with respect to the return type, and the compiler will probably warn about that. Since callers ignore the result, that is acceptable.

I need to apply this to every cast in the file, not just the first error the compiler reports, or the build will keep failing one site at a time. That covers the `onBack`, `onClick`, `onClose` and `onToggle` casts. I should still check that `ModifierHelpers.clickable` and the other receivers take a parameter compatible with `() -> Unit`. If one declares a return type that is not a supertype of Unit, the call site would fail again.

Verification comes first from the build succeeding. Beyond that, a test should invoke each content branch with a recording lambda as the second capture and confirm the matching action fires: a back press, a close, an item click, or a click on the toggle row. That pins down that the callbacks are forwarded intact after the retyping.